Several helpers in WalletUtils, and some in other classes such as CrashReporter, assign a freshly built value to a local variable and then return that variable right away. Static analysis flags these redundant locals, and they add noise to the code. Clean them up so each method returns its value directly. Behaviour must not change at all: same results, same exceptions, same side effects.

Two WalletUtils methods decode a sampled bitmap with BitmapFactory.decodeFile using inSampleSize set to inSample. Each wraps the result in a BitmapDrawable held in a local named d, then returns d on the next line. The date parser splits on "/" and builds a Date from the year minus 1900, the month minus one and the day, also through a local d followed by a blank line and a return. The local adds nothing, because it is never read anywhere except in that return. I want to return the constructed expression directly. That is the simplest form, and it keeps every call and its order exactly as before.

Inlining does not change evaluation order or exception behaviour. Fewer than three tokens still throw ArrayIndexOutOfBoundsException, as the comment says. A bad number still throws from parseInt. A null thumbnail still goes into BitmapDrawable as before. CrashReporter.writeSystemLog gets the same treatment for its logPath, which starts as null and is then reassigned. Other files probably have similar spots, and those still need a look. I add no new tests. The existing date-parsing and thumbnail tests, if there are any, should pass unchanged, and they should cover the zero-based month and the short-input exception.